Tapping a server photo opens the image viewer, and every page that shows a server photo builds its own image loader with its own dispatcher thread. None of these loaders is ever shut down, so threads pile up as the user swipes, and they outlive the screen. The viewer should use a single loader for its pages and release it when the screen is destroyed.

Today OPTntImageViewerAdapter builds a new OkHttpClient and a new Picasso instance inside instantiateItem for each server-photo page. Each Picasso starts a "Picasso-Dispatcher" thread that lives until shutdown, and nothing ever calls it. I'll build the instance lazily at the first server page, keep it in a field, and end it from a shutdown method that OPImageViewerActivity calls in onDestroy. Because one client now serves every page, the interceptor can no longer capture the position's photoId. I'll put the id in the url fragment and read it back from chain.request().url().fragment(). The fragment is not sent to the server, and it gives each photo its own cache key. I'm using one shared instance rather than Picasso.get() because the auth headers must stay off the global loader. OPSkuActivity has the same per-thumbnail pattern and gets the same treatment.

The ShipmentTest should count live dispatcher threads before the photo tap. After swiping both pages, the count should be exactly one higher. After the viewer's controller goes through pause, stop and destroy, it should fall back to the starting count. That pins down both a single loader per viewer and its release.